A screen that shows a banner through BannerAdLoader needs a listener to hand the loader, and nothing suitable exists. The banner should load and show, and when loading fails the screen should carry on with no extra handling, because the loader already hides the banner.

BatchExportPresenter is a callback holder whose behaviour is chosen by the `kind` fixed at construction. It already answers billing setup for kind 2 and dismisses a showing progress dialog. I plan to follow that pattern for the banner: a new kind, 19, and a new interface, BannerAdLoader.Listener. A separate listener class would work, but this presenter already collects small per-kind callbacks, so extending it keeps them together.

Neither callback needs to do anything. A successful load needs no action. On failure the loader hides the banner itself, so `onAdFailed(int code)` can ignore the code. Neither method checks `kind`, so any instance would do nothing there. That is harmless, but only kind 19 should be passed to the loader. The place that creates the banner still needs checking, to confirm it builds the presenter with kind 19 and the right target. A test should show that calling both callbacks on a kind-19 instance changes nothing else: no dialog is dismissed and no billing path runs.